Several data types in the music database layer have names that do not match what they hold. The row linking an album to an artist at a position is called a lyrics entity. The database object that exposes the DAO and transactions is called a DAO delegate. A playlist row and the playlist shown in the UI have swapped-looking names. Search-history and song/album link rows have generic names. This makes the album-sync, playlist-creation and podcast-sync code hard to read and easy to get wrong. Every such type should be named for what it stores, with no change in behaviour.

The lambda dispatcher in this file switches on caseIndex. Several of its branches touch the database. In the album branch it reads the existing album/artist links, passes each one to a connection action, then builds new link objects from albumId, artistId and an incrementing position and upserts them with albumDao.upsertArtistLink. The type of those link objects is LyricsEntity, which says nothing about albums or artists. Case 8 and case 17 create a playlist by name. Case 8 builds a Playlist row and writes it with database.transaction before launching an IO coroutine, where the database is typed DatabaseDaoDelegate. Case 17 takes a ListState, which is actually the playlist model. The podcast sync and playlist re-insert branches also cast to DatabaseDaoDelegate.

The cause is naming only: the types are right, their labels are wrong. I plan to rename LyricsEntity to AlbumArtistMap, DatabaseDaoDelegate to MusicDatabase, Playlist (the row) to PlaylistEntity and ListState to Playlist. In SongDao, LyricsEntity2 becomes LyricsEntity, LyricsMeta becomes PlaylistSongMap, SongRecord becomes SongAlbumMap and EntityRecord becomes SearchHistoryEntity. Two of these reuse freed names: Playlist and LyricsEntity. So the renames have to be done as a whole, not piecemeal. Otherwise an intermediate state has two classes with one name, or a reference that silently binds to the wrong class.

I could add aliases or wrapper types and leave the old names in place. That would keep the confusion and add a second name for every concept. I could also rename only the call sites in this file, but the DAO signatures in SongDao, CallbackDispatch, MediaDetailContent and QueueItemContent take the same types, so they must move together. The case-17 constructor of LazyListContentLambda also changes its parameter types to MusicDatabase and Playlist, so its callers need updating too.

The riskiest spots are the casts. The loop over RoomTransactionHelper.run results and the loop over artistLinks cast to List<LyricsEntity> and ArrayList<LyricsEntity>. Generic casts are erased, so a mismatched name would still compile and only fail with ClassCastException when an element is read. I have to make sure both loops and the list they iterate agree on AlbumArtistMap. Comments also mention the types, for example the note in case 8 that the IO coroutine receives the same playlist object, and they should follow the rename. I will leave the helper class names such as LyricsEntityTask, LyricsEntity2Task, LyricsMetaTask and EntityRecordTask, plus SongDao.saveLyrics, as they are for now. Renaming them is a separate step, though the saveLyrics doc comment needs its type reference updated.

Behaviour must not move. Album artist links still get positions starting at 0 in the order of album.artists, and existing links still go to the connection action before the new ones are upserted. The playlist row is still written in a synchronous transaction before the IO coroutine launches, with the same constructor arguments and the 8189 mask. Case 17 still runs the callback first, then the transaction. Playlist re-insertion still clears the playlist and re-adds entries from position 0.

Tests should pin these orderings rather than the names. After syncing an album with several artists, the stored links carry positions 0 upward in artist order. Creating a playlist from the dialog leaves a row in the database before the coroutine body runs. Re-syncing a playlist yields contiguous positions from 0. A full compile of every module is the main check, along with a search for leftover references to the old names, especially Playlist and LyricsEntity, whose meanings have shifted.